In the small live room, the viewer's link-mic button does nothing when tapped, so a viewer can never ask to join the anchor on camera. Tapping it should ask for the camera and microphone. Once those are granted, it should send the anchor a join request and disable the button while waiting. If the anchor accepts, the viewer's camera should join the anchor's stream with the camera-switch control visible. Tapping again should leave the link. This is a core interactive feature of the room, and it needs a test that covers the whole round trip against a real anchor session.

In the audience fragment's setup, click listeners are attached to the close, more and follow views, but nothing is attached to `mBtnLinkMic`, and `onClick` has no case for `R.id.audience_btn_linkmic`. A tap therefore goes nowhere. The pieces the link flow needs are probably already in the fragment: `mIsBeingLinkMic`, `stopLinkMic`, `mLastLinkMicTime`, `LINK_MIC_INTERVAL`, and an `onRequestPermissionsResult` that starts the link. What is missing is the wiring from the button to that flow.

The fragment fix is small. I attach the listener with the others. In the new case, if the viewer is already linked, I call `stopLinkMic`. Otherwise, once at least `LINK_MIC_INTERVAL` has passed since the last attempt, I record the time and request CAMERA and RECORD_AUDIO with request code 100. Asking for both permissions on every attempt, rather than checking first, keeps a single entry point: the result callback is always the place the link starts. The quit branch has no throttle, so a viewer can always leave at once. The first tap should pass the interval check, assuming `mLastLinkMicTime` starts near zero, which needs a look.

Most of the work is the test in `LiveRoomTest`. It logs in a `TIMManager` as the seed room's anchor, using the room's `userId`, and collects every message it hears. It then opens the room as a viewer and waits for the online-count text. After tapping the button, it reads Robolectric's last permission request from the activity shadow and asserts the exact list: camera, then record audio. Robolectric does not deliver permission results by itself, so the test grants the permissions on the application shadow and calls `onRequestPermissionsResult` on the activity. It passes back the captured `requestCode` rather than a literal 100, because a fragment-originated request may reach the activity with a rewritten code, and passing it through keeps the routing honest. Whether the activity forwards the result to the fragment still needs a look.

The rest of the test pins the protocol. The anchor must first hear `notifyJoinAnchorRequest`, and the button must be disabled while the request is pending. The anchor replies one-to-one to the sender of that request. To allow this, `send` gains an overload that takes a conversation type and peer, and the old signature delegates to it with the group conversation of the seed room. After the accept, the test waits until a second message has arrived and the switch-camera control is visible. It then asserts that the second message is `notifyJoinAnchor`, that its `msg` ends with an underscore followed by the viewer's id, and that the button is enabled again. A second tap must produce `notifyQuitAnchor` and leave the switch-camera control `INVISIBLE`. Finally the anchor logs out.

I add three small helpers. One parses the first custom element of the i-th message as JSON. One gets `cmd` from that JSON, and one gets `data`. The `cmd` helper returns an empty string when there is no i-th message yet, so it can sit inside a wait condition without throwing while messages are still arriving.

There are edge cases to keep in mind. The message listener may be called on another thread, so the waits guard on `heard.size()` before indexing. I check the switch-camera visibility together with the message count in one wait, which avoids racing the UI update against the message. The quit assertion reads visibility right after the third message arrives. This is probably fine if `stopLinkMic` hides the control before or while it sends the message, but that ordering is worth confirming.